Almost every Robolectric test class repeats the same override that swaps in the plain Android Application. The copies add noise, and a new test that forgets the override runs under a different application than its neighbours. The plain-Application setup should be a single shared default that every test gets without asking.

Right now DeviceRebootedTest is annotated with @Config(application = Application::class) and imports both Application and Config just for that. AlarmReceiversTest, AppDatabaseTest, ChatApiClientTest, InsightViewModelTest, BindingInflateTest, CsvBuilderBlockTest and PreviewFrameAnalyzerTest carry the same override. The likely reason is that the app's real Application cannot start cleanly under Robolectric, so each class opts out of it one by one. I could keep the per-class annotation and add it to new tests by habit, but that is exactly the duplication I want gone. The better fix is to set the application once, probably in a shared Robolectric configuration. That setting still needs a look to confirm it really names the plain Application.

With that default in place, I drop the annotation and its now-unused imports from DeviceRebootedTest and the other classes. PreviewFrameAnalyzerTest is the one edge case. It still needs @Config, but only for instrumentedPackages, so just the application argument goes. The comments that justify "the plain Application" also lose their point and should be trimmed. The existing assertions are what should pin this down. In DeviceRebootedTest, BOOT_COMPLETED must still reach the receiver and arm no alarm. The other classes should behave exactly as before under the shared default.